The "add to favorite folder" dialog lists each folder as a plain option row. It looks and behaves differently from the folder rows on the favorites screen, which get the gold focus highlight and rounded border. On a TV remote it is hard to see which folder is focused, and a long list of folders pushes Cancel off the dialog. The chooser should show the same focus-highlighted folder rows as the favorites screen, in a list that scrolls within a bounded height, with Cancel still below it. Picking a row must add the item to the folder that was clicked.

FavoriteFolderItem already draws the row I want. It is a full-width row 52 high, clipped to a rounded shape of radius 10. It has a focus border and a background brush from FocusBrushes.focusBrush that follows a remembered focus flag keyed on the folder's kind and slot. The folder name sits inside at size 16 with horizontal padding, and it is clickable and focusable. The problem is that the class is written against interfaces and helpers with unclear names: fa.g_2, fa.c_2, x0.r_2 and the rest. Kotlin code cannot hand it to a lazy list as item content, so the chooser can't reuse it and falls back to FavoriteOption.

My plan is to keep the row's behaviour and express it in real Compose and Kotlin types. It will implement Function4 taking LazyItemScope, the index, a Composer and the changed flags. onItemClick becomes a Function1, and the body calls Composer's named methods: changed, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode and skipToGroupEnd. The Modifier chain becomes fillMaxWidth, height, focusBorderFull, clip, background, onFocusChanged, clickable and focusable. The Box measure policy is centred-start, and the label uses TvMaterialCompat.Text in white. Where a foundation or runtime call has no direct public form, such as node updater set/init/reconcile or the masked default overloads, I'll go through small compat helpers. Rewriting the row as a Kotlin composable would be cleaner. But the class is a plain Java Function4 that other places may construct, so keeping its shape and signature is the smaller move.

One subtlety is the grouping. The old code folds the end of the mapper's group, the onFocusChanged call and the start of the click group into one helper call with key 291108038. I'll write those three steps out explicitly, so the group nesting stays balanced. Each startReplaceGroup needs a matching endReplaceGroup, and the node needs endNode before the outer group closes. The skip path still calls skipToGroupEnd, and the function returns Unit.INSTANCE.

On the chooser side, FavoriteFolderChooser builds the row content once from the folder list. It casts it to a composable LazyItemScope.(Int) -> Unit, which is an unchecked cast that needs a suppression. It then feeds it to items(folders.size) inside a LazyColumn capped at 320 dp, with Cancel kept as a FavoriteOption below. I'm not certain what the click action hands to onItemClick. ActionTask is built with mode 3 and the entity, and I still need to check what that mode passes along. The chooser's callback therefore matches the value it receives against each folder's slot and then calls onFolderPicked. If nothing matches, it does nothing rather than picking a wrong folder. The brush function also has to be reachable under the ui.brush package as FocusBrushes, so it gets a JvmName.

Edge cases: an empty folder list yields an empty LazyColumn with only Cancel. When the list changes under an index, the remembered focus flag restarts because it is keyed on kind and slot. The click action is keyed on both onItemClick and the entity, so a stale folder can't be picked. Two folders that share a slot across kinds would make the slot lookup ambiguous. That is probably fine inside one section, but it is worth confirming.

A test should render the chooser with a few folders and move focus onto a row. It should assert that the highlight brush changes and then that a click delivers exactly that folder to onFolderPicked. It should also confirm that Cancel still calls onDismiss and that the list scrolls rather than growing past its cap. A second check should recompose with a reordered list and verify that a click still maps to the right folder.